The contact search watcher talks to the contact adapter with names that no longer match the rest of the screens: setItems and setSearching. The other search and clear listeners are moving to a single vocabulary. This watcher should use it too, so all contact search handlers drive the adapter the same way and stay consistent.

Right now SearchTextWatcher5 branches on whether the text is empty. With text, it shows the clear button, calls owner.filterContacts and hands owner.filteredContacts to adapter.setItems. It then switches to mode 1 and calls setSearching(true). With empty text, it hides the button, restores owner.contacts, goes back to mode 0 and calls setSearching(false). A single refresh follows either branch.

The related listeners (ClearSearchClickListener2, ContactSearchWatcher) now call setContacts, setMode and setHeaderHidden. I rename setItems to setContacts and setSearching to setHeaderHidden, keeping the same true/false meaning. The mode calls stay as they are. The comment about ordering has to name setContacts, because filterContacts still has to run before it. The adapter's own methods probably change elsewhere and need a look. A test should check that non-empty text hides headers in mode 1 with the filtered list. It should also check that empty text restores the full list in mode 0 with headers shown.